The view model lookup in DalriRelRouteContent declares its creation extras with the unclear local type u4.a_2. The value it receives is androidx.lifecycle's CreationExtras. The local should use the type the lifecycle API exposes, so the lookup compiles and reads the same way as the other route classes.

When the owner implements HasDefaultViewModelProviderFactory, the code assigns getDefaultViewModelCreationExtras() to a local declared as u4.a_2. That getter belongs to androidx.lifecycle and returns androidx.lifecycle.viewmodel.CreationExtras. The fallback branch is u4.a_2.a_3.b. Declaring the variable as u4.a_2 only works if the lifecycle type is assignable to u4.a_2, which probably is not the case. I am changing the declared type to androidx.lifecycle.viewmodel.CreationExtras so it matches the getter. I am not adding a cast on the getter, because a cast would hide the mismatch instead of fixing it.

This relies on the fallback u4.a_2.a_3.b being a CreationExtras instance, presumably the empty extras. I still need to check that. The same change goes into IrdVehicleSearchRoute, and other route classes probably need it too. The extras value passed to g4_2.i keeps the same meaning. A test, or at least a compile check, should confirm that the owner with default extras and the owner without them both resolve the RegularDalriRelVM.